In the sector list, rows whose survey date is before today show an orange card and a tinted logo. When those rows scroll off and their views are reused, other rows that should look normal keep the orange card and tint. Each row should show only the colours that fit its own survey date.

Right now onBindViewHolder parses model.survey_date and, in the `when` branch, only a date before today sets an orange card background on cdRoot and a main_dark colour filter on the logo. Nothing in the other branches puts those back to normal. The RecyclerView reuses CustomVHolder instances, so a holder once tinted for an overdue survey keeps the tint when it is bound to a row with a current or future date. That is the bug.

I don't want to hard-code a "normal" colour in an else branch, because it could drift from whatever the SectorRowBinding layout sets. Instead I'll make CustomVHolder a class with a body. There it reads cdRoot.cardBackgroundColor and logo.colorFilter once, when the holder is created, before any bind has changed them. Then in each bind, right after parsing the dates and before the `when`, I reset both values, and the existing `when` logic applies the tint only where it fits. A null default filter should just clear the filter. This also covers rows where date2 is null. A test should bind an overdue row and then a current row to the same holder and check that the default colours come back.